Our hand-written data-binding classes, such as MentionItemBinding, each extend the library ViewDataBinding directly, so any behaviour common to them has to be repeated in every class. They should all share one common project-level base instead, so shared binding behaviour lives in a single place.

Right now MentionItemBinding, like TextItemBinding, ShareOptionBinding, ContactItemBinding and the rest of the item and fragment bindings, is an abstract class that extends androidx ViewDataBinding directly. It carries public view fields such as avatar, nameText and subtitleText, protected backing fields like mUserId, mName and mImages, and abstract setters. Nothing stands between these classes and the library type, so any common behaviour has to be duplicated in every one. I'm switching each of them to extend SimpleViewDataBinding, which probably lives in the app.databinding package. That is why TextOnlyBinding can drop its ViewDataBinding import.

Changing the superclass is less invasive than editing every binding separately. I still need to check that SimpleViewDataBinding provides a constructor matching the (Object, View, int) signature these classes use, as ChannelItemBinding does. I also need to check that the nested bindings TypeAheadResultBinding and ShareMoreBinding still compile, since they hold MentionItemBinding and PostItemBinding fields. While touching this file I'm also normalising Map<String,String> to Map<String, String> in mImages and setImages, which is whitespace only. A test or a build should confirm that every binding is assignable to SimpleViewDataBinding and still inflates and binds its setters as before.